The news list adapter loads its thumbnails through an image-loading API whose class and methods have single-letter names (`n.c(...).a(...).e(...).a(...)`). Nobody can tell at a glance what each call does, so the adapter is hard to read, review or change. The same pattern appears in other adapters and screens that are being moved over at the same time. I want the adapter's one-, two- and three-image cases to use Glide's ordinary, readable API. Each thumbnail should still load from the same URL into the same view, with the default picture as its placeholder.

In `NewsListAdapter`, the image paths are already split into an array. The adapter branches on `split.length`. With one entry, it hides `ll_img`, shows `img` and loads the single image there. With two, it shows `ll_img`, hides `img` and `img_3`, and fills `img_1` and `img_2`. With three, it fills `img_1` through `img_3`. Every load uses the same chain from the class imported as `c.d.a.n`: `c(context)`, then `a(url)` with `ApiUrl.baseShopUrlP()` prefixed to the path, then `e(R.mipmap.defaultpic)`, then `a(imageView)`. What those letters mean is unclear from the names alone. I am reading the chain as context binding, URL load, placeholder and target. That matches Glide's `with`, `load`, `placeholder` and `into`.

The problem is not a wrong result. The code is unreadable, and it depends on an opaque entry point while the rest of the project is moving to Glide's public API. `ImageViewHolder`, `HotGridAdapter`, `ShopLabelAdapter`, the popup and spec-select listeners, and `HomeFragment` all have the same letter-chains being replaced with named Glide calls. This adapter should match them. I'll import `com.bumptech.glide.Glide` in place of `c.d.a.n`. Each chain becomes `Glide.with(context).load(...).placeholder(R.mipmap.defaultpic).into(...)`. The URL concatenation, the view IDs and the ImageView casts stay exactly as they are.

I considered routing these loads through `ImageViewHolder.loadImage`, since it takes a view ID, a path and a placeholder. That helper, however, loads the path as given. This adapter needs the `baseShopUrlP()` prefix, while the other holder helper joins paths onto `baseShopUrl()`. Those two bases differ, so changing the call site to use a helper risks quietly changing the host. Keeping the inline calls and translating them one for one is the smallest move that keeps behaviour identical. It also stays consistent with how `HotGridAdapter` and `ShopLabelAdapter` are being handled.

The branch structure and visibility toggles are not mine to change here. The one-, two- and three-path cases keep their current view visibility and targets, and I am deliberately not altering the conditions. I also need to make sure the build actually has the Glide artifact on the classpath. The project's dependency setup and any remaining uses of the old class still need a look, so nothing breaks once `c.d.a.n` is no longer referenced.

A test should bind items with one, two and three comma-joined paths and check the results. Each target view should receive a request for `baseShopUrlP()` plus the matching path segment, with `defaultpic` as the placeholder. The visibility states of `ll_img`, `img` and `img_3` should be the same as before for each count.